The Kotlin sources carry compiler noise: unused labels in front of `run` blocks in the LED and audio-codec observers, and redundant casts, elvis fallbacks and hand-written null-throws elsewhere. Clean these up so the build is quieter and the code reads plainly, with no change in behaviour.

In SettingUseCase, the observers for getLedSettingLiveData and getAudioCodecSettingLiveData each put a `State@` label in front of `run { ... }`. Nothing inside either block returns to or breaks at that label, so it does nothing. It only makes a reader think a labelled return is in play, and it probably draws an unused-label warning. Dropping the label leaves the `run` body and the values posted to returnData the same.

The same cleanup applies in a few other places. In InformationControlUseCase, the `?: ""` fallbacks on version, variant and serialNumber can go if those properties are non-null. That still needs a check against the GaiaCommand types. In UpdateUseCase, the cast in the app-version read is redundant, and its GaiaCommand import goes with it. In CustomSeekBar, the `?: throw NullPointerException()` forms become `!!`, which fails the same way. No test should change. Existing settings and information tests should pass unchanged, and a build should show the warnings gone.